Several callers across the project reach JsonConverter under names it does not have: an `instance` accessor, `toBytes`, `jsonBytes`, `mapToJsonBytes` and `toJson`. They also expect `fromJson` to return the type they ask for instead of `Any?`. Right now those call sites don't compile. JsonConverter should accept these existing calls so the build works again.

Today JsonConverter is an object wrapping a private Gson. It exposes toJsonBytes and toJson2, plus a fromJson(json, typeOfT) that returns Any? by calling gson.fromJson<Any?>. The code that uses it is being moved onto JsonConverter from other helpers. That code calls it as instance, toBytes, jsonBytes, mapToJsonBytes and toJson, and it assigns the result of fromJson to concrete types. Renaming every caller would touch many files that aren't otherwise changing, so I'll add thin aliases instead. `instance` returns `this`. The three byte-producing names forward to toJsonBytes, and toJson forwards to toJson2. P2PConnectionManager is getting the same kind of alias block.

For fromJson I'll make it generic in T and return T, passing T through to gson.fromJson. The catch block after the call needs a look, to check what it does now that the return type is non-null T. Gson can yield null for empty input, and with an unchecked T that null can surface later as an NPE at the caller. A test should check that each alias gives the same bytes or string as its target, and that fromJson with a TypeToken gives back a correctly typed list.